The naming in the tool-placement code in CreateToolFunction and in ToolControl misleads readers. The value handed to a new ToolControl is the corner code, yet the parameter and field holding it are called "index". The resolved tool mode string is called "ind" throughout the lookup and in placeTool. Anyone reading the duplicate-control check, which compares priorities, has to trace several calls to learn what is really compared. The names should say what the values are: the corner code and the tool mode. Behaviour must stay exactly the same.

Today createControl takes an int named index, and the comment there explains that the corner code is passed as the control index. ToolControl stores that value in a field called index and returns it from getPriority. So a control's priority is really its corner, but nothing in the names says so. In the formula branch that handles a name and position, the value from TOOL_MODES, or the raw name text when there is no entry, goes into a local called ind. placeTool then builds the key from ind, x and y. These are plain naming problems, and the comments are making up for them.

I'll rename the int to corner in createControl, in the ToolControl constructor and in the ToolControl field, and have getPriority return corner. I'll also reword the createControl comment so it says the corner code is what the control reports as its priority. I'll rename ind to mode in both the lookup and placeTool. I'm not turning priority into a new concept or adding a separate accessor, because getPriority belongs to InspectorControl and other code probably depends on it. One detail to watch: the class already has a field named corner. The createControl parameter will shadow it inside that method, which is harmless there because the argument passed in is that same field.

Key format, the null check on the mode, and the duplicate check comparing ctrl1 and ctrl2 all keep their current logic. A test should confirm that placing the same mode at the same x and y with the same corner still skips re-adding the control. It should also confirm that getPriority returns the corner it was built with, and that an unknown name is still used directly as the mode string.